The PIN screens in the auth module no longer build against the current dependencies. Koin has moved KoinComponent into its component package, and the shared alert helpers now take different parameter names. In the blocked-account and blocked-device dialogs on the PIN fragment, the call sites still use the old names for the action button title and the two callbacks. These calls need to match the helpers' current signatures, and the Koin import needs to match the new package. The goal is that the module compiles again, with each dialog behaving exactly as it does today.

PinFragment implements KoinComponent, but it imports it from org.koin.core. The current Koin release places it under org.koin.core.component, so that import breaks. The class also calls activity?.showAppCompatAlertAction twice: once for the blocked-account case and once for the blocked-device case. Both calls use the named arguments action, actionHandle and handle, and the helper no longer takes those names. In the account case, both callbacks open the "treni://home" deep link with the BlockedAccount extra and clear the top of the stack. In the device case, the action callback opens the contact WebView, and both callbacks set RESULT_CANCELED and finish the activity.

The fix is mechanical. I change the import to org.koin.core.component.KoinComponent. In both dialogs, action becomes actionTitle, actionHandle becomes actionListener and handle becomes dismissListener. ResetDevicePinFragment follows the same convention: it uses actionTitle, actionListener and dismissListener for the same two dialogs. I keep to named arguments rather than switching to positional ones. With two lambdas of the same type, positional order could silently swap the contact action and the dismiss action, and named arguments make that mistake visible. The bodies of the lambdas stay exactly as they are. I also add a space after the message argument for consistency.

Other call sites probably need the same treatment. WaitingApprovalFragment uses a single-callback variant whose parameter is now listener. ResetDevicePinFragment's simpler alert also moves to listener. Elsewhere, Context.getDeviceId is turned into a plain function so that the API 34 member cannot shadow it, and any callers of that function still need a look. For testing, the important thing is the mapping of callbacks. Tapping the contact button must run the contact/deep-link path, and dismissing the dialog must run the home or cancel path. Each dialog should end with the activity finished and, for the blocked device, with RESULT_CANCELED.